The nearby events screen groups events into Featured, Today, Next Week and Coming Weeks sections. Each section is tagged with a bare number from 0 to 3. The screen that builds the sections and the adapter that labels them must agree on these numbers by hand. A mismatch would quietly give sections the wrong label. The section types should be named values shared by both places.

Right now NearByEventsFragment adds a NearByEventsFinalModel for each non-empty section, with the literals 0, 1, 2 and 3. AdapterNearByEvent then switches on list[position].type using the same literals. It picks "Featured", "Today", "Next Week" or "Coming Weeks" and calls addType on that section's events. Any other type gives an empty label and leaves the events untouched. Empty sections are skipped, so position and type can differ. The adapter already reads the type rather than the position, so that part is sound. The fragility is only that two files repeat unnamed numbers. I plan to use Constants.TYPE_FEATURE_EVENT, TYPE_TODAY_EVENT, TYPE_NEXT_WEEK_EVENT and TYPE_COMMING_EVENT in both places and import Constants in the adapter.

I still need to check that these entries exist in Constants with the values 0 through 3, and add them if not, so behaviour stays the same. They should be distinct and preferably const val Ints. If two ever shared a value, the when would silently take the first branch that matches. A test should build each section type and check its label and typeName, and confirm that an unknown type still gives an empty label.